In the dialog's post-data building, the branch that joins a String array into a comma-separated string uses a cryptic local name, `ar`, which makes the join logic harder to read. The variable should say what it holds, and the produced data must stay exactly the same.

When `data` is a String[], the code casts it to a local called `ar` and builds a comma-separated string. An empty array leaves the result as "", and the existing comment says buildPostData then omits it. Otherwise the first element is appended if it is non-null, and every later element adds a comma and then its text if it is non-null and non-empty. Nulls therefore keep their commas. The only problem is readability: `ar` says nothing about its contents. I'm renaming it to `strings` throughout this block. The variable is local, so nothing outside the branch needs to change.

I'm not tempted to replace the loop with String.join or a stream. String.join would write a null element as "null", which breaks the documented outputs "a,,b" and ",b". Keeping the loop keeps the behavior identical.

A test should pin three cases: {"a",null,"b"} gives "a,,b", {null,"b"} gives ",b", and an empty array gives "".